Several Robolectric test classes each carry their own copy of the same private helper that signs a user in through the Auth0 SDK. The helper sets the next user on the stub sign-in server, installs the host-as-browser, runs a login and waits for it to finish. A similar polling wait is also duplicated. These copies have already drifted: one builds a different host activity, and one test inlines the whole flow. Every test that needs a signed-in member should go through one shared sign-in path, so that the flow is defined and maintained in a single place.

TopActivityTest has a private signIn(String user). It sets SignInServer's next user and calls SignInBrowser.install(app). It builds a TermsOfUseActivity without setting it up, then runs Auth0Util.login with an AuthCallback that counts down a latch on success. It asserts that SignInBrowser.openAndReturn succeeds and that the latch releases within 30 seconds. OpeningActivityTest and OneIdRegisterActivityTest hold near copies; the OneId one hosts the login on OneIdRegisterActivity instead. BenefitsListActivityTest inlines the same steps and also calls SignInServer.reset() first. PushMessageTest has its own await poller that idles the main looper. This is maintenance duplication, not a behaviour bug, but any change to the login flow means editing several files in step.

I'm moving the helper into a shared test utility in com.lv.imanara.module.basic, WebPages, next to TermsOfUseActivity. I'm not lifting it into a base test class, because these tests live in different packages and don't share a parent. With a static import, every call site keeps reading signIn("member"), so TopActivityTest only swaps its imports. The Auth0 SDK classes, Auth0Util, SignInBrowser, CountDownLatch and TimeUnit imports go away here. Dialog and Robolectric stay, since other code in the file probably still uses them.

There are edge cases to watch. BenefitsListActivityTest resets SignInServer before signing in, and OneIdRegisterActivityTest used a different host activity. So I need to check whether the shared version should reset the server, and whether using TermsOfUseActivity as host is fine for the OneId tests. The real check is that the existing signed-in tests still pass unchanged once they call the shared helper.